The Mine screen sets up its grid's focus highlight with a bare number, 4, where the helper expects a zoom factor. It reads like a column count, and other screens already name such values that way. I want the intended zoom stated explicitly, with no visible change to how focused tiles scale.

In MineFragment, `MetroFocusHighlightHelper.setupBrowseItemFocusHighlight(metroAdapter, 4, false)` passes a plain 4 as its second argument. In the leanback helpers that argument is a zoom-factor index, not a layout value. Elsewhere the same slot is filled by local vals called `numColumns`, which is plainly wrong. The call works, but nobody can tell from reading it how much a focused item grows.

I'll pass leanback's named constant from `FocusHighlight` instead, which needs a new import. I won't wrap the number in a local val, since that is the pattern that produced the misleading names. For 4 I believe the matching name is `ZOOM_FACTOR_XSMALL`, so the zoom the user sees should stay the same. The sibling screens, presenters and the `VideoBannerPresenter` parameter rename get the same cleanup. A check should confirm that focused Mine tiles still scale exactly as before and that dimming stays off.